The generated Java facades over the JS engine (CatalogItemService, InvoicingService, ContactsService, Invoice and others) do not compile against the real libraries. They import Observable, ObservableOnSubscribe, Emitter and Result from a placeholder package, `unnamed`, that does not exist. Their subscribe callbacks take a plain Emitter, which does not match the subscribe signature that RxJava 2's ObservableOnSubscribe expects. These facades need to build against RxJava 2 and the project's own Result type, so callers get ordinary RxJava Observables of Result<T, ServiceError>. The emit-once-then-complete behaviour must stay the same.

Every async method in these service facades has the same shape today. It returns Observable.create over an anonymous ObservableOnSubscribe whose subscribe(Emitter<Result<T, ServiceError>>) builds a per-subscription completion handler and hands it to the JS object. The trouble is the imports. Observable, Emitter, ObservableOnSubscribe and Result all come from `unnamed`, which is not a real package. The signature also takes Emitter rather than the emitter type that RxJava 2's ObservableOnSubscribe requires. As a result the file cannot resolve its reactive types at all.

The fix follows from which library the code is clearly written for. Observable.create with an ObservableOnSubscribe is the RxJava 2 idiom. In io.reactivex that interface's subscribe takes an ObservableEmitter, which extends Emitter and adds isDisposed and friends. The comments in these methods already talk about a disposed check that drops late answers. That check only makes sense on ObservableEmitter, so the parameter type has to change, not just the import. I could keep the parameter as Emitter if an older or looser interface allowed it. It doesn't: overriding needs the exact signature, and @Override would reject anything else. Result is a domain type, and ServiceError already lives in com.paypal.networking.domain, so Result probably belongs there too. That package is what I'll import.

In CatalogItemService this means replacing four imports and changing the subscribe parameter in createItem, deleteItem, getAllItems, getItemById and updateItem. The handler bodies stay as they are. They should only call onNext, onComplete and isDisposed-style methods, all of which ObservableEmitter provides. I still want to check each body for any call that only existed on the old placeholder type. The deleteItem signature uses Map<String, ? super Object>. That is unusual, but it is independent of this work and I won't touch it.

The same edit applies to InvoicingService, which has static methods and two-space indentation. It also applies to ContactsService and to Invoice's cancel and deleteFromServer. Note that Invoice's anonymous classes have no @Override on subscribe, so a mismatched signature there would compile as an overload and fail only at the abstract-method check. Other generated facades probably have the same `unnamed` imports and need a search. The generator template that produces these files probably needs the same fix, or the next regeneration will bring the placeholders back. The build must also declare an RxJava 2 dependency if it doesn't already, and I need to confirm that Result really exists in com.paypal.networking.domain with two type parameters.

There are edge cases around disposal. If a subscriber disposes before the JS callback fires, the handler should check isDisposed and skip emitting. Otherwise RxJava 2 routes the late emission nowhere, and a late error would go to the global error handler. The comment on createItem says a failed call emits a Result that carries the converted result, possibly null, together with the ServiceError. RxJava 2 forbids null values in onNext. Wrapping the value in Result keeps the emitted item non-null, and I need to keep it that way.

For tests, I'd subscribe with a TestObserver against a fake JS completion. The test should confirm exactly one Result value followed by completion on success. On error, it should confirm one Result holding the ServiceError and still no onError. A third case disposes before the callback fires and asserts that nothing is emitted and nothing reaches the RxJava error handler. A compile-level check that no file imports from `unnamed` would also stop the placeholders from coming back.